Banners, ads and home-page entries whose link type is "ActivityVendor" (an activity's shop list) do nothing when tapped. They should open the list of shops taking part in that activity, with the title and parameters the entry carries, just as the other link types open their own pages.

The link dispatcher in MyApplication picks a screen from the entry's type string through a chain of type checks. For example, "NewBag" starts NewBagActivity, passing the message as "msg1" and typeParams as "msg2". "ActivityVendor" matches no branch, so the tap falls through and nothing opens. A shop list screen already exists, ShopListActivity, which reads "msg1" as its title and "msg2" as its parameter. So the fix is one more branch in the same chain, following the same extras convention rather than a new routing scheme. The import for ShopListActivity has to be added too.

HomePageActivity has its own copy of this dispatch with the same gap, so it needs the same branch, there using its "other" value as "msg1". A test should tap a home entry such as "服饰美食" and confirm that the next activity is ShopListActivity and that it loads its shops. The test should not start the screen directly with hand-built extras.